TradeSerStopProfitLossInfo overrides equals but not hashCode. Two entries that compare equal can therefore land in different buckets in a HashMap or HashSet, which breaks lookups and de-duplication. Equal instances should always produce equal hash codes.

Right now the class relies on Object.hashCode while equals compares field values; the visible tail of equals ends with a comparison of stopProfitVolume. I need to confirm that equals covers contractID, flowPrice, stopLossPrice, stopProfitPrice, stopLossVolume and stopProfitVolume. The new hashCode should use exactly that set. If it used more fields, equal objects could hash differently. contractID is an array, so I hash it with Arrays.hashCode rather than its identity, and I need to check that java.util.Arrays is imported in this file. For the prices I don't use Double.hashCode or Objects.hash, because they give different values for 0.0 and -0.0, while == treats them as equal. A small helper maps -0.0 to 0.0 before taking the bits. NaN never compares equal under ==, so how it hashes does not matter.

A test should check that two instances that are equal by equals have equal hash codes, including one where a price is 0.0 and the other -0.0. It should also check that adding both to a HashSet leaves a single element.